The map selection binding looks up its views through an opaque helper, a_2.a from package d2, whose name says nothing about what it does. The sibling bindings use other project-local helpers of their own, ViewFinder and ViewLookup. Each binding should resolve its child views the same way the standard view-binding support library does, through one well-known lookup. That makes the bindings readable, consistent across screens and easy to maintain. The behaviour must stay the same: each required view is found under the root, and a missing view is reported with its id.

Today FragmentMapSelectionBinding's bind method walks through a labelled block named missingId. For each required view it sets id to the resource id and calls a_2.a(rootView, id), then casts the result. It breaks out to the exception path if the result is null. The views it checks are the seven ShapeableImageView map buttons (Aubergine, Dark, Night, Retro, Satellite, Silver, Standart), the MaterialButton buttonSave, the ImageButton ibBack and the TextView tvTitle. The root itself is cast to ConstraintLayout. The logic is fine; the problem is the helper. It is unclear what a_2 is, and nobody reading this class can tell from the name that it is a child-view lookup.

The other binding classes that change with this one have the same issue in different forms. FragmentPreviewBinding and HintFragmentBinding call ViewFinder.findChildViewById, and SettingsFragmentBinding calls ViewLookup.findChildViewById. So there are several private helpers for one job. The natural fix is to drop all of them and call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the library routine these generated-style bindings are meant to use, and its signature (a root View and an id) matches every call site.

I could instead keep a_2 and just rename it, or point this file at ViewFinder like some siblings. Either choice would still leave a project-local helper to maintain and keep the classes out of line with each other. Going to ViewBindings removes the need for the custom helpers entirely. Whether the d2, viewutil and views packages can then be deleted still needs a look, since other code may depend on them.

The contract of bind must not shift. The missingId block, the reassignment of id before each lookup and the null checks all stay, so a break still leaves id naming the first view that could not be found. The casts are still checked only at run time. A view of the wrong class raises ClassCastException rather than the missing-view error, as the preview binding's comment notes. I am assuming the ViewBindings call returns null for an absent id the same way the old helper did; the null checks rely on that. The only edit in this file is the import plus the call sites. Elsewhere, the preview binding also gains an inflate method and a getIvEngineScreenshot accessor, and that work belongs to the same broader pass.

A test should inflate the map selection layout and call bind. It should check that each of the ten fields refers to the view carrying its id and that the root is returned as the ConstraintLayout. It should also pass a root that lacks one required id, such as buttonMapSatellite, and check that bind throws and that the message names the missing resource. It should never return a partly filled binding.